When a smart alert is composed in several languages, a language that has only a voice recording is silently dropped when the alert is sent. A language goes out only if it has text, an email subject or an email body. So a teacher who records a Spanish voice message and writes nothing else for Spanish finds that Spanish-speaking families never get it. A recording should count as content in its own right. Any language with a recording should be sent with its recording, even when that language has no text or email.

In CreateSmartAlertActivity, building the outgoing alert walks over schoolLanguages and fills a PSSmartAlertMessage for each one. It adds the message to smartAlertMessagesList only when textData, emailSubjectData or emailMessageData is non-empty. The comment above the loop even says that a language with only audio is dropped. audioData is already gathered for each language, so the recording is known at that point. It just never counts toward deciding whether to keep the message. That is the whole cause. A voice-only language vanishes before the request is built.

The fix I want is the smallest one. I add a fourth term to the same condition, a check that audioData is non-empty, and I update the comment so it matches. I could instead send every language, dropping the filter entirely. That would post empty messages for languages the user never touched, and the server or the recipients probably don't want those, so I keep the filter and widen it. The recording ID presumably goes onto the message the same way it does for English today. I still need to check that the message setup for the recording runs before the filter for a language with no text. If it sat inside a text branch, the message would be kept but empty of audio.

There are a few edge cases. A language with text and a recording behaves as before. A language with nothing stays dropped. One question is whether message order in the list follows schoolLanguages order with gaps closed up. The test reads messages.get(1) for Spanish, which only holds because English at index 0 and Spanish at index 1 are both present. If a middle language were empty, indices would shift. That is existing behaviour and I leave it alone.

On the test side, CreateSmartAlertActivityTest already has a scenario that records English voice inline. It clicks the voice row, drives RecordAudioMessageActivity through record, stop and done, writes "sound" into the file because Robolectric's microphone captures nothing, and feeds the result back. I pull that sequence into a helper, record(composer, language), that returns the file. Then I call it for English and again for Spanish. Spanish gets no writeText. Between the two I advance the main looper by a second with ShadowLooper.idleMainLooper and TimeUnit. The recordings probably get time-based names, and two recordings in the same instant could collide. Advancing the clock keeps the names distinct, which the new assertion depends on. The comment "a second later" should state that intent.

The test pins down that the stored alert's messages array contains a second entry. Its recording_id has to equal the Spanish file's name, so the voice-only language is kept and carries the right recording. The existing checks still hold: the English recording_id assertion, and fetching the stored English recording to compare its bytes with "sound". To make the new assertion read clearly, I hold the messages JsonArray in a local and take English from index 0. That needs the JsonArray import if it isn't already there.